Two problems on a community's profile page. First, the details block under the header repeats the community's name and status, which the header already shows, so both appear twice. The name and status should show up only in the header (and the name in the screen title). Second, an admin cannot change the community's cover from the profile. An admin should be able to pick an image there, watch the upload progress, and then see the page reload with the new cover. If the upload fails, they should get an error message. Opening the full details should also be tracked.

Today `showCommunityRows` builds the rows from `CommunityDetailsItemsFactory`. When `detailsShown` is false it adds the first section's `collectItems`, followed by a `DetailsButtonItem`. When `detailsShown` is true it adds everything from `buildItems`. Neither path knows about the header, so the factory's name and status rows sit right under a header that shows the same text. The community blocks come first and stay as they are. The clean fix is to drop those two rows in this fragment: a `DetailsInfoItem` whose `tag` is "name" or "status". The factory probably serves other screens too, so I won't change what it emits. The same predicate has to apply in both the collapsed and expanded paths, or the duplicates come back once the user taps the button.

The button's click listener sets `detailsShown` and redraws. That is also the natural place to report the click through `ProfileTracker1`, using the community's profile uid.

For the cover, `CommunityManagePresenter` already uploads covers and reports through its `CoverManageView` callbacks, so I'll reuse it rather than write a second upload path. For admins only (`community.isAdmin`), I'll add a section with one tappable title row. Tapping it launches an image pick with `startActivityForResult`, using a request code kept in the companion object. `onActivityResult` acts only when the request code matches, the result is `RESULT_OK`, and the data URI is non-null. A cancelled pick or an empty result does nothing.

The view side lives in an inner class that holds the presenter, so the fragment doesn't have to implement the view interface itself. I create it lazily on the first upload and reuse it afterwards. The community id passed to the presenter is `-uid`, which suggests the fragment's uid is negative for communities; that is worth confirming against how the profile is opened.

The presenter's callbacks arrive off the main thread, so each one goes through `activity?.runOnUiThread`. That also turns a late callback after the activity is gone into a no-op. While the upload runs, a horizontal `ProgressDialog` shows the upload message. It is not cancelable, so the user can't dismiss it halfway, and the progress fraction is mapped onto 0–100. On completion I dismiss the dialog and fetch the community again with `GroupsGetProfile(-uid)`, then call `showCommunity`. Re-fetching rather than patching the header from the callback's result keeps the page consistent with the server. I add that subscription to `disposables` so `onDestroyView` clears it. Cancel only dismisses the dialog. Error dismisses it and shows the generic error toast. `onDestroyView` must also release the presenter, since it was bound to events and would otherwise keep calling into a dead fragment.

Other pieces have to exist for this to work: the new strings for the row label and the progress message, and a stub server whose cover upload actually writes the cover into that group's data so the reload shows it. The presenter test's community id and assertions probably need to follow that store change.

The tests should pin down several things. The status appears exactly once on the screen and the name twice (header and title), checked after the collapsed details are shown. Tapping the button still expands the details without bringing the duplicates back. An admin sees the change-cover row and a non-admin does not. Returning a picked image shows the progress dialog, which goes away and leads to a reload carrying the new cover. A failing upload dismisses the dialog and shows the error toast.